The interactive room tests only ever join the broadcast meeting as a student, so nothing checks what happens when the user is an assistant. An assistant is supposed to be able to edit the room notice: open the notice dialog from the property button, see the edit panel, enter new content and a link, save, and have the change reach everyone else in the room. Coverage is wanted for this path, including that a bare link gets an http scheme, so that a regression in assistant notice editing is caught and not shipped.

Today the setup method of InteractiveRoomJobsTest seeds a meeting and then posts directly to mobile/meeting/edit.json. The post marks the meeting as a broadcast meeting (videoType 1) with speakerName "Teacher Li" and userRole 0, meaning the signed-in user is a student. The role is written inline in setup, so every test in the class runs as a student. The existing notice test only covers the student side: the teacher sends notice_change_trigger and the room's text view shows the new content.

The assistant role (2) changes how the room treats the notice. The announcement fragment should show its edit panel and a save action, and saving should broadcast a notice_change message. None of that can be tested while the role is locked inside setup. So I need a way for a single test to re-post the meeting with a different userRole before it enters the room.

I'll move the edit-post into a private helper, joinAs(int role), that sends the same JSON with the given role. Setup calls joinAs(0), so the existing tests get exactly the same post as before. The helper needs the meeting id after setup has finished, so I'll keep it in a new meetingId field, assigned where seed returns. I thought about adding a second test class or a parameterised setup, but that would duplicate the room server and teacher socket wiring. A re-post before enter() is cheaper. It also matches how the comment describes it: the meeting list hands the role to the room, so the role only needs to be correct when the room opens. That assumes enter() reads the meeting list fresh, which is probably true, since setup already depends on posting before the room opens.

The new test, anAssistantEditsTheNoticeAndTheRoomHearsIt, calls joinAs(2), enters, clicks IdRes.PROPERTY_BTN and waits for InteractiveAnnouncementFragment. It then asserts that announcement_edit_panel is VISIBLE, which is the actual role gate. It fills announcement_content_edit with "Bring the Q3 figures" and announcement_link_edit with "example.org/q3". I don't want to depend on a resource id for the save control, because it may be a toolbar action and not part of the fragment view. Instead I'll search the root view's touchables for a TextView whose text is "保存". If none is found, the test fails with a clear "no save action" message.

After the click, I wait until the teacher socket has heard a notice_change with the content. Then I assert that the link arrives as "http://example.org/q3". Pinning the link down this way fixes the normalisation rule: a link typed without a scheme gets http prepended. The message type checked is notice_change, not the notice_change_trigger that the teacher sends in the student test. The assistant's outgoing message type needs a look against what the room actually emits. The test also relies on Other.heard(type, key, value) being able to match both fields, so I should confirm that helper handles keys beyond content.

One edge case is ordering. joinAs(2) runs after setup has already opened the LiveBackend room and connected the teacher, so the room server state is unchanged and only the user's role differs. Because each test runs its own setup, the student default comes back for the other tests, and the role change does not leak between them.